The car edit screen reports a save or change back to the car list using a bare 17. The list adapter starts the editor with the same bare 17. Nothing ties the two together, so renumbering one side would quietly break the list refresh. Both sides should refer to one shared, named value.

Today MyCarEditActivity calls setResult(17) in three places, each guarded by isEdit: the back button handler, the success branch after a code "0" save, and onKeyDown for KEYCODE_BACK. MyCarInfoAdapter starts the editor with startActivityForResult(intent, 17). The agreement between these lives only in a comment. I will point all four at one constant on MyCarInfoActivity, EDIT_CAR_REQUST, since that is the screen that owns the list and receives the result. The adapter needs an import for it. I keep the odd spelling so it matches the existing name.

ConfirmOrderActivity also checks resultCode == 17, but that means something unrelated (the WAP Alipay return), so it gets its own name and must not share this constant. MyCarInfoActivity's onActivityResult probably still compares against a literal and needs a look. A test should confirm that an edited car still refreshes the list, and that the back key, the back button and the save all return the same code.